If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires on the destroyed activity and launches the next screen anyway. Once the splash screen is gone, the pending transition should be cancelled so nothing opens unexpectedly.

Right now enterActivity schedules its delayed Runnable on an anonymous new Handler() and keeps no reference to it. Nothing can cancel that post, so if SplashActivity is destroyed during the delay the Runnable still runs. It probably starts the next activity and keeps the destroyed activity reachable through the anonymous inner class until the delay ends. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not only this one Runnable, so I don't need a separate field for the Runnable.

I'm overriding onDestroy instead of onPause or onStop, because a brief pause shouldn't cancel navigation. The null check matters because onDestroy can run before enterActivity has created the handler. If enterActivity can be called more than once, the field only holds the latest Handler, and an earlier post would still be uncancellable; that calling path still needs a look. A test should finish the activity within the delay and check that no next activity is started after the delay passes.